The call screen has no common way to drive the SIP session from the base view model. It cannot take over SIP events, register and dial an outgoing call, adopt calls that a push left ringing, switch the current call, or hang up everything and stop. Each screen would otherwise wire this up itself.

SipViewModel is an abstract ViewModel. Today it exposes updateCallState(RingoverCall, String) and getSipManager(), but no lifecycle for a call session. Anything that shows calls probably has to reach into the SIP manager directly to set up listeners, register, dial or tear down. That ties screens to one concrete implementation. I want the screen to depend only on the abstract type, so I am adding abstract operations to it. prepare takes over the manager's events for the call screen. registerForOutgoingCall and registerForIncomingCall each take a MeViewModel, probably for the user's credentials. The incoming variant adopts calls that the incoming_call push already put ringing on the manager. selectCall(String) switches the current call. terminate hangs up every call and stops the manager.

I keep outgoing and incoming separate because their paths differ. One dials the call that makeCall added, and the other must not dial at all. Every concrete subclass now has to implement these five methods, and the call screen has to call them. Tests should pin down several things. terminate must hang up all calls, not only the current one. registerForIncomingCall must adopt existing ringing calls without dialing. selectCall with an unknown id should still be checked.